On the recycle-selection screen, the selected IDs, the total recycled amount and the selected count come from a separately kept list of loaded alts. That list is maintained apart from what the adapter actually shows. If the two ever drift, for example through a reload or an adapter-side change, the selection summary can pick up the wrong items or index past the end. The summary should always be computed from exactly the rows the user sees and selects, across every loaded page.

Today the activity keeps a field `loadedAlts`. The load callback clears it when `pagination.page == 1` and appends each page's list to it. The adapter also clears on a first-page load and appends later pages. The selection handler walks `loadedAlts` by index and checks `isSelectedData.get(i)`, which comes from the adapter. The existing comment already admits the catch: index i must refer to the same item in both collections. Nothing enforces that. It holds only as long as two separately maintained lists are updated in lockstep.

Instead of adding more bookkeeping to keep them aligned, I'll drop `loadedAlts` entirely. The handler will iterate `adapter.getCount()` and cast `adapter.getItem(i)` to `RecyclableAltGamesInfo.ListBean`. Then the rows being summed are by construction the rows whose selection flags are being read. That removes the duplicate list, its clear/addAll logic in the load path, and the now-unused `ArrayList` import. `recyclableGames` still holds only the latest page, and I'll update its comment to say the handler reads pages from the adapter. The empty-list early return and the page-1 adapter clear stay as they are.

A few things still need a look. I should confirm that `getItem` really returns the `ListBean` for the position rather than some wrapper, or the cast fails. I should also check that `isSelectedData` is sized to at least `adapter.getCount()` after appending a page. The `Double.parseDouble` on the server string can still throw on non-numeric input, and I'm leaving that behavior alone. A test should load two pages, select items on both, and assert the IDs, total and count. It should then reload page 1 and confirm that only the adapter's current rows contribute.